The pipe tally binding, like the other screen bindings, relies on an in-house binding base class instead of the standard AndroidX data binding one. As a result, its full-rebind hook and field-change callback do not line up with what the framework calls. The binding should run on AndroidX data binding so that a full invalidation re-evaluates everything and LiveData changes for loading, hole depth, depth text and holes reach the right slot.

Right now the binding imports `app.binding.ViewBinding` and uses its `safeUnbox` to turn the loading LiveData value into a primitive. It overrides `requestRebind` to set `mDirtyFlags` to 32 (bit 5) and then calls `invalidateAll`. It also overrides `onFieldChange` with the changed object first, then `localFieldId` and `fieldId`. Against AndroidX `ViewDataBinding` this is backwards. There, `invalidateAll` is the method a binding provides to mark itself fully dirty, `requestRebind` is what schedules the pass, and `onFieldChange` takes the local slot id first, then the object, then the field id. With the current override names, a full invalidation would probably never set bit 5, and the field callbacks would not match the base signature.

I am switching the import to `androidx.databinding.ViewDataBinding` and using its `safeUnbox`. I am also turning the override into `invalidateAll`: it sets `mDirtyFlags` to 32 and then calls `requestRebind`. I keep the existing behaviour of dropping any pending bits. Because every mask in `executeBindings` includes bit 5, the next pass still recomputes everything. The `onFieldChange` parameters get reordered to match the base class, and the slot mapping from 0 to 3 stays as it is. I still need to check the class declaration and constructor call so they pass arguments in the order `ViewDataBinding` expects. The other bindings, such as the history, summary and RalmeTix ones, need the same treatment.

Tests should check that `invalidateAll` causes a pass that updates the empty message and progress visibility. They should also check that `onFieldChange` with slot 0 and field id 0 marks loading dirty, and that any other field id returns false.